The event dispatcher accepts click, item-click and checked-change callbacks only under one fixed set of static method names. Call sites that use other common spellings — trackClick, onClick, trackViewClick, onViewClicked, onItemViewClick, onCheckedChanged (for both compound buttons and radio groups) and trackCheckedChange — have nothing to resolve against, so those events never reach the listener. These names should be accepted and should behave exactly like the existing entry points.

Today EventDispatcher exposes static entry points such as onViewClick, onItemClick, onCheckedChange and onRadioCheck. Each one either forwards straight to the shared listener or is an existing method I can call. Code that uses a different but equivalent name, probably written against another naming convention, has no matching method. I want to accept those names without creating a second path into the listener. So each alias is a thin static method that calls the canonical dispatcher method with its arguments unchanged: trackClick, onClick, trackViewClick and onViewClicked go to onViewClick; onItemViewClick goes to onItemClick. I forward through the canonical method rather than calling listener directly, so any later logic added to the canonical method also covers the aliases.

Checked changes need care. onCheckedChanged is overloaded, taking either a CompoundButton with a boolean or a RadioGroup with an int. The compound-button version goes to onCheckedChange and the radio-group version goes to onRadioCheck. The signatures differ in parameter types, so the overloads are distinct. A Java caller passing a bare null as the view argument would probably get an ambiguity error, though. trackCheckedChange covers only the radio-group form. No other file needs to change. A test should call each alias with mock arguments and check that the matching listener method is called exactly once with the same target, view, position, id or checked value. The test should also confirm that the two onCheckedChanged overloads reach different listener methods.